Several activity tests each keep their own copy of the seeded worker 张三's user id, the literal "1310000000000000001". Some call it ZHANG_ID and one calls it ZHANG_SAN. Tests unrelated to work records also borrow their auth headers from the work-record fixtures. The resume screen test is one of them: it calls WorkRecordFixtures.headers(token) to query experiences, photos and platform user info.

I want one shared place for the seeded user id and for building authenticated headers, used the same way by every test that needs them. Then a change to the seed data or the header format happens once, not in every test.

Today ResumeActivityTest declares its own private static ZHANG_ID with the literal user id. It calls WorkRecordFixtures.headers(token) in four places: the getWorkExperience check after deleting the 白云区安置房 row, the getWorkExperienceImg check after deleting a photo, the wait inside the photo-upload helper, and platformUser(). The same literal sits in AddWorkExperActivityTest and IndustryFuncDrawersTest, and in WorkerManagementActivityTest under the name ZHANG_SAN. IndustryFuncDrawersTest also has a private json() helper that builds a Gson RequestBody, and WorkerManagementActivityTest builds its own Authorization map from UserSession. Each test reached for whatever helper was nearby, so a resume test now depends on work-record fixtures it has nothing to do with.

My plan is one general fixture class in the same test package. It holds the seeded id as ZHANG_ID, a headers(token) helper, and the shared json() builder. Each test statically imports ZHANG_ID, so the call sites keep their current shape and only the private constants go away. I prefer this to leaving everything on WorkRecordFixtures.headers, because that keeps the odd coupling. I also prefer it to copying the hand-built header map into each test the way WorkerManagementActivityTest did, because that is exactly the duplication I want to remove.

The new headers helper has to produce the same Authorization value WorkRecordFixtures produced, or every backend query in these tests starts failing auth. I still need to check whether WorkRecordFixtures.headers has other callers before deciding if it should delegate or stay. Alongside this, WorkerManagementActivityTest switches its inline map to RecruitSteps.headers() and renames ZHANG_SAN. AddWorkExperActivityTest loses its private id and replaces its hand-rolled AlertDialog confirmation with ProfileScreens.confirm().

This is a test-only refactor, so behaviour should not move. The resume test should still see exactly 1 work experience after the delete, 3 photos after removing one, and the upload helper should still wait for the expected count n. The real check is that the affected suites pass unchanged against the test backend, with every test now pointing at the same user id.